The playlist storage manager no longer builds. It still refers to the operation thread and operation task types as members nested inside BPDManager, but those types now live in com.minonia.cloudsdk.impl as standalone classes named BPDManager$BPDOperationThread and BPDManager$OperationTask. Code that schedules work or looks up running operations has to use those names. The playlist manager needs to compile against the current types and keep its behaviour exactly as it is. That covers create, expunge, the playlist operations and paginated content-list retrieval.

Today this manager imports BPDManager.BPDOperationThread and BPDManager.OperationTask as nested members. It passes anonymous OperationTask subclasses to startNewTask in four places: create, expunge, the shared playlist-operation path that takes an EPDOperationType, and retrieveContentList. It also looks up a BPDOperationThread from mOperationList by the paginated list's operation id. Those nested types are no longer reachable that way. The two types now exist in the impl package under the names BPDManager$BPDOperationThread and BPDManager$OperationTask, so the imports and every place that names them break. Why the names carry a dollar sign is unclear, but they are what the rest of the project now uses, so I follow them.

The alternative would be to keep the old nested types alive inside BPDManager, perhaps as aliases. I don't want two parallel type hierarchies. startNewTask and mOperationList are probably declared against the new types, and the sibling managers for folders, albums and groupspaces are moving to the same names. Some of those siblings never had an import before, probably because they reached the types through inheritance, and now need one. This file already imports both, so here I only swap the import targets and rename each use. Nothing else in the bodies changes.

The edge cases to keep in mind are behavioural rather than structural. Create still keys its task by pdItem.getKey() and ignores the pdKey argument. The next-page path still returns null and calls no callback when the operation id is unknown. retrieveContentList still registers no storage callback with the task. Each anonymous task must still override run with the same body, which holds as long as the new OperationTask keeps run as its contract; that needs a look in BPDManager. Sibling files may need more than renames. For example, pauseTask may no longer declare CloudSDKException, which would affect callers that wrap it. I should check whether anything in this file wraps it.

Tests should first confirm the module compiles. Then they should pin that create, expunge and a playlist operation each return an operation id and drive their callbacks as before. A next-page request for an unknown id should return null and not call the callback. A known id should start a new retrieval for the same playlist key.